The Hilt fragment base classes, starting with the elective disciplines container fragment, call an unclearly named `Preconditions.a` for the retained-fragment check. They also build their context wrappers directly through `ViewComponentManager.FragmentContextWrapper`. These classes should use the intended Hilt entry points instead, so they stay readable and consistent with one another and keep working with the Hilt runtime the project links against.

The container fragment builds its component context in `initializeComponentContext()` from `super.getContext()`. It builds the inflater's context in `onGetLayoutInflater` by constructing `ViewComponentManager.FragmentContextWrapper` directly. In `onAttach` it guards against a fragment being reattached to a different activity with `Preconditions.a(...)`. The name `a` is unclear and says nothing about intent. Both shapes should go through the named API: `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message, and `FragmentComponentManager.createContextWrapper(context, this)` for both wrappers. That factory probably returns the same wrapper type. I still need to check that its return type fits the `ContextWrapper` field and `cloneInContext`.

The behaviour should stay the same. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` is still read from `super.getContext()`. The check still passes on first attach and on reattach to the same activity, and fails for a retained fragment. The same replacements apply to every sibling Hilt_ fragment class: the filter, subject list, portfolio details and search dialog, and labour union fragments, plus any others I find. Afterwards I should look for leftover `ViewComponentManager` imports. A test should pin two things: reattaching to a different activity throws with that message, and views inflated by the fragment resolve its component.